UserExperienceManager does not build against the current common code. It derives its log tag from a class reference, reads the application through a singleton field that other classes no longer use, and logs through an unclear helper that is being dropped across the project. The manager should build again and log its tag and permission state in the same way the rest of the code does.

Right now the manager computes TAG with RuleUtil.genTag(UserExperienceManager.class). It takes the app from ConnectCenterApp.sInstance, and at both construction and SettingsObserver.onChange it logs the "userPermitted" value through androidx.appcompat.widget.a_2.r, which takes a StringBuilder, a boolean and a tag. Other classes in the project, such as MainActivity and the watch and TWS card code, are moving to ConnectCenterApp.instance2 and to plain LogUtils2.info calls, and the watch card code is dropping the a_2 import. Once that helper goes away, this class will no longer build. I'll pass the tag as the string literal "UserExperienceManager". That keeps the tag stable, and genTag probably has a String overload, which I still need to confirm. I'll switch mApp to instance2 and write each log as LogUtils2.info(TAG, builder.append(mUserPermitted).toString()). I could write a small local formatter in place of the helper, but that would just bring back the same indirection the other files are removing.

The behaviour itself does not change. The setting is still read with a default of 0. DataReportHelper.reportEnabled still follows mUserPermitted in onChange. Only the log text reaches LogUtils2 now, with the boolean appended after the prefix. A test should check that toggling user_experience_improve_plan flips reportEnabled. It should also check that the log line reads "userPermitted onChange:true" or "userPermitted onChange:false".